The Koin factory classes in the program DI package extend the Kotlin compiler's internal Lambda class, and their invoke returns plain Any. Make them ordinary typed Function2 implementations that return the concrete type each one builds, so that call sites stay type-checked.

Right now ProgramStatusMapperFactory extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves UserAttemptMapper from the scope before it constructs the ProgramStatusMapper, so a missing definition makes Koin throw at that point. The Lambda base class is an internal compiler type and carries an arity of 2 that implementing Function2 already gives. Returning Any also loses the concrete type. I plan to drop the Lambda base and declare Function2<Scope, ParametersHolder, ProgramStatusMapper>, with invoke returning ProgramStatusMapper. The resolve-then-construct order and the comment about it do not change.

The same rewrite applies to the sibling factories: SkillsMapper, DurationMapper, UserAttemptMapper, GroupsLibraryMapper, LoadSessionStatus, SummarizedProgramMapper, GetRegistrationStateInteractor, ProgramRegistratorImpl and LoadDetailedSessionInteractor. In ProgramRegistratorImplFactory the named argument also has to follow the constructor's current backend parameter. Any place that registers these factories probably needs a look to make sure it still accepts the narrower Function2 type. A test should resolve each definition from a Koin module and check that it returns the concrete type. It should also check that a missing UserAttemptMapper still throws before any ProgramStatusMapper is built.